The dotted underline span has misleading naming. The constructor parameter uses an odd "underLine" casing, and the field holding the dash length is named as if it were a path effect. The comment over the dash setup is also wordy. I want the names and comment cleaned up so the class reads clearly, with no change in how the underline is drawn.

DottedLineSpan is a ReplacementSpan. Its Paint strokes a Path with a DashPathEffect, and both the dash and the gap in that effect use mDashPathEffect, which is 4dp converted to pixels. The name suggests the field holds an effect object, but it is really a length, so anyone reading the paint setup has to stop and work that out. The constructor parameter underLineColor uses camel-casing that differs from the usual "underline". I'm renaming it to underlineColor and the field to mDashLength. Since it is only a constructor parameter, not a property, the rename stays inside the class unless a caller passes it by named argument, which I still need to check.

I'm also cutting the two-line comment down to a single line saying dashes and gaps are the same length. The phase of 0 is already clear from the code. Stroke width, offsetY and the dash values stay as they are, so rendering does not change. Nothing new needs a test. If there is a screenshot or rendering check for this span, it should pass unchanged, and that is the thing to confirm.